In the TV multiview channel picker, each list item's headline, the channel's name, has no content lambda to render it. Picker items therefore can't show which channel they stand for. Add that headline so users can tell the channels apart when they choose one for a multiview slot.

v_2 is a Function2 over Composer and Integer that switches on `kind`. Kind 8 renders a license row through PlayerUiUtils.licenseRow, passing the updated changed flags. Its only constructor I'm relying on takes the argument, a changed value and a kind. The picker items need a headline slot, and the leading and trailing slots (logo and "already on screen" mark) are being written as their own small classes. For the headline I'd rather extend the merged class with a new kind 12 than add another class. I'll add a two-argument convenience constructor (kind, arg) that forwards -1 as the changed value, since this lambda doesn't use it.

The kind-12 branch follows the same skip pattern as the other slots. It checks `(ignored & 3) != 2` with `ignored & 1` through composer.shouldExecute, then calls MultiviewScreens.ChannelName with the cast Channel. Otherwise it calls skipToGroupEnd. Kind 8 is left as it is. A test should check that kind 12 composes the channel name and skips when the flags report no change.